The planned-transaction verification flow no longer builds against the reworked view model and navigation arguments. Properties and argument fields it relies on were renamed. The load-transfer-details step needs to read the renamed transfer data and populate the renamed id and token fields so the later verification steps keep working.

Right now LoadTransferDetailsAction reads `transferData` from PlannedTransactionVerificationArgs. It writes `plannedTransactionId`, `isScheduledTransfer` and `plannedTransactionUUID` on the view model before setting the loading event. The args field is now `plannedTransactionTransferData`. The view model exposes `transactionId` and `verificationToken` in place of the old names. The fetch, status and navigate-back actions are being switched to read `verificationToken` and `transactionId`. So this action has to fill exactly those properties, or the later steps find null. The fetch and status actions then send null to the backend-failure handling, and navigate-back falls back to an empty id through `orEmpty()`.

The fix is a straight rename. The source fields on the transfer details object keep their names (`plannedTransactionId`, `plannedTransactionUUID`, `isScheduledTransfer`, `transactionAmount`), and the ordering comment still applies. A test should check that after invoking the action, `transactionId` and `verificationToken` on the view model equal the values from the bundle. Other view model renames in the same area probably also need a look.